Ad loading can stall when a mediation adapter never gets going. If an adapter cannot even start its request, for example because its unit id is empty, the video, interstitial and hot-splash zones still wait for the full timeouts before telling the app the load failed. If an adapter never reports back at all, the round can hang with no failure reported. A splash zone whose adapters tie on priority with no weights can also end up not reporting. Each of these cases should end promptly and report failure to the app, so it can move on.

As far as I can tell, a round over a group of adapters ends only when every adapter in it reports success or failure, or when that adapter's own timeout fires. An adapter that cannot issue its request, such as one with an empty adIdVals, probably returns early without reporting anything. The controller then sits out the timeout before failing. An adapter whose handle returns false and never calls back may leave the round open for good. The splash tie case, two plat configs at priority 1 with no weights, probably picks no adapter and quietly stops instead of failing. I still need to check the selection code to confirm this.

I want two guarantees. First, an adapter that does not start counts as failed right away. Second, the group round has its own timeout that ends it even when an adapter never answers. I prefer the group-level timeout over trusting each adapter's timeout, because the second test overrides handle in a MaxVideoAdapter subclass to show that an adapter cannot be trusted to report. Whatever code path the tie takes has to end the round with a failure too. I need to check that this failure reaches the SplashListener's onReceiveAdFailed, and that a late callback after the group timeout does not report twice.

The tests should cover several cases. VIDEO2, INTERSTITAL and SPLASH2, with unit ids blanked where needed, must all report failure through waitFor without the looper being idled. A silent adapter put at key 760 in newPlatAdapters, with requestAdaptersByGroup(1) and 63 seconds of idling, must yield videoFailed. The splash tie must produce exactly one "failed". I will move the splash polling into a shared showSplash helper.